The version check in the settings screen always sends its request to a fixed hard-coded address, so it ignores whichever server the app is set to use. Like the app's other server-bound requests, it should follow the configured server, so that testing against a different backend doesn't reach the wrong host.

In SettingActivity, once the parsed server version is greater than AppValue.localVersion, the code stores the download URL in AppValue.versionUrl. It then builds an AllenVersionChecker request whose request URL is a literal string. Nothing in that path consults the app's server choice, so the request address can't be changed by the setting. The net package has a ServerUrl helper that maps a URL onto the configured server. I'm wrapping the literal in ServerUrl.of, which keeps the call site and the listener untouched. The alternative would be a second hard-coded per-environment string, and I'd rather not have that.

This same rework also touches URLDetailActivity. There only api.* hosts are routed through ServerUrl, and outside links load as given. The remaining fixed addresses elsewhere in the project still need a look. A test should check that the request URL handed to the version checker is the rewritten one for a non-default server setting and is unchanged for the default.